The network capture builders refer to the core through opaque names: the core is typed as e_2, events are recorded through b() with f_2 event kinds, and the shared failure counters sit in a_5. Nobody can tell what these are or what they do without digging. They should use the core's readable API names so the request and response capture code can be understood and maintained.

Right now the request builder holds its core as an e_2. In build() it emits the request through core.b(f_2.RequestEvent, builder) and then passes that core on to a new NetworkResponseBuilder. The response builder has the same e_2 field and constructor parameter. It calls b(f_2.ResponseEvent, ...), and it increments per-URL failure counts in core.a_5 under that map's lock. Those names say nothing about their purpose. The file already imports BraveMexCore, so the core has readable names: BraveMexCore itself, addEvent, EventType and failedRequestCounts.

I'll switch the field, the local in build(), and the event call to those names, and drop the e_2 and f_2 imports. Only names change, so behaviour should stay the same. Both builders have to move together, because the request builder passes its core into the response builder's constructor and the types must match. The new no-op request builder handles the case where no session is running. A test should check that build() still records exactly one RequestEvent and that repeated failures to the same URL still count 1, 2, 3.